The test base gives every test free viewing, request-update and download time, so the detail-screen tests never meet the reward-ad prompts a real user sees first. Tests should start behind the gates and pass them as a user would, by watching the ad. Then playback, comments, cast, danmaku and download are checked along the real path, not a shortcut.

Today the base class's @Before stores a far-future timestamp under the three reward keys, so playback starts without any prompt. That is why some tests accept either state 2 or state 5: the screen may pause to ask for an ad. I am changing the base so it removes those keys before each test. The base will also get a helper that waits for the watch-ad prompt, clicks its ok button, waits for the prompt to close, and then pauses and resumes the controller, because the ad's window covers the screen. The detail tests that need to pass a gate then have to call this helper. In CommentsTest the time-link test needs the controller and not only the activity. So I keep it in a field, watch the ad after open(), and wait for state 2 instead of only a non-null play URL.

Only the tests that need playback watch the ad. The other comment tests work from the list, so they skip it. The seek test has to pin down that the player is really playing before the link is clicked.